Several helpers in TimeUtil misbehave. getStrYM and the helper that reformats a "yyyy-MM-dd HH:mm:ss" string throw on input they cannot parse, when they should return an empty string. The helper that returns the current date in seconds parses with a format that probably does not match what getStringNowDate produces. The minutes-to-"天时分" formatter shows wrong days and hours. These should give correct results, and the formatter's output should not depend on the device's time zone.

getStrYM and the method that formats through dateFormater3 pass the result of cmTimeFormatDate or toDate straight to format. Both of those return null for input they do not recognise, so format throws. The comments already admit this. I'd rather each method return "" than make every caller pre-validate input, so I'll add a null guard and update the comments. The seconds helper parses getStringNowDate's output with "yyyy-MM-dd". That output is probably "yyyyMM", so the parse likely fails or reads the wrong value. I'll switch the pattern to "yyyyMM", but I still need to confirm what getStringNowDate actually emits.

The duration formatter is the subtler bug. It builds a Date from time*60L*1000 and formats it as "dd天HH时mm分". That treats a duration as a calendar instant. "dd" is day of month, so zero minutes shows "01天", anything past about a month wraps, and HH is shifted by the default time zone. I'll compute the day count directly as time / (24 * 60), zero-padded to two digits. The hours and minutes come from "HH时mm分" with the formatter pinned to UTC, so the remainder is exact. Counts of 100 days or more print three digits, which is fine. Tests should cover 0 minutes giving "00天00时00分", 1500 minutes giving "01天01时00分", durations longer than 31 days, a non-UTC default zone, and the "" results for unparseable strings in getStrYM and the dateFormater3 method.